The pet home page screen still imports SPUtils from the external com.telvelix.util library and SharePetCardActivity from the old share package. Both classes now belong to the app's own packages, so this screen has to point at those locations to build and run.

This Kotlin screen extends BaseSwipeBackActivity and uses MinePetHomePageModelImpl. It imports SPUtils from com.telvelix.util and SharePetCardActivity from cn.zenratix.chongmingandroid.share. The project is moving shared-preference access to cn.zenratix.chongmingandroid.util.SPUtils, and many other activities, adapters, dialogs and protocols are switching that import in the same way. The share card activity is probably being moved under ui.activity.user. Once the old classes are gone or stop being used, this file's imports no longer match.

I am only going to repoint the two imports. That keeps call sites unchanged, which should work if the app-owned SPUtils has the same static API as the library one. That still needs a check, including the key names and the preference file, so stored values stay readable. The other telvelix utilities stay as they are. The AndroidManifest entry and any intent builders that name SharePetCardActivity probably need the new package too. A build, plus opening the pet page and launching the share card, should confirm it.